The download worker's REST fallback for Cloud Storage, which is used when Firebase is off, always goes to the public storage host. Tests therefore cannot show that puzzles really come down over that web interface. A run should be able to point the REST calls at another address, such as a local server, while normal use keeps the public host. That way the fallback path can be exercised end to end.

Today GrDownloadWorker builds two REST URLs with the public host written out in full. The download URL is built from the bucket, taken from uri.getHost(), plus the encoded object path under "/Puzzles/". The listing URL in listStoragePaths adds a prefix, a page token when there is one, and "&delimiter=/" only for the root listing. Because the host is fixed, a test cannot intercept these requests. The fallback that runs when Firebase is off stays unverified.

I want a single place that supplies the base address. It reads the system property "storage.rest.url" and defaults to the current public host, so behaviour without the property does not change. A system property fits here because tests can set and clear it around one case, and no app setting or constructor argument has to be threaded through the Worker. Both URL builders should use it, and everything after the host stays as it is: "/v0/b/", the bucket, "/o", and the query parameters. The override must not end in a slash, or the path would get a double slash. The test should start a loopback HTTP server and set the property to its address. The server answers the delimiter listing with a prefix, the prefixed listing with an item, and the path ending in "%2F8.grp" with a serialized puzzle. With Firebase switched off via the setting, the test checks that puzzle 8 arrives with the expected name, then stops the server and clears the property.